When TweetPicturesLayout is created without XML attributes, for example built in code, its column count stays at zero instead of the intended three, so picture layout breaks. Column count should default to 3 whether or not attributes are supplied.

Right now mColumn is declared with no initializer, so it starts at zero. According to the init doc comment, column and max picture size are only assigned when attributes exist. In that case column falls back to 3 and max size to 0, which means no cap. With a null AttributeSet, mColumn never gets set. Any measuring or layout math that divides by or loops over the column count then probably misbehaves; I still need to check how onMeasure uses it.

The smallest fix is to give the field a default of 3 at declaration. Restructuring init to always assign defaults would also work, but a field default keeps the attribute path untouched. When attributes exist they still override the value. mMaxPictureSize already defaults to 0 as an int field, which matches "no cap". I'll update the doc comment so it says these defaults apply regardless of attributes. A test should build the view with null attrs and confirm it lays out three columns.